The install tracker no longer matches the rest of the SDK. The preference store and the utility helpers it calls have been reworked under new names, and the device API callback's failure method is now plain onFailure, so this class fails to build. Beyond that, the tracker WebView loads its fixed tracking address exactly as written. The REST client now passes its request URLs through the SDK's shared server-address handling. Install and Google-source reports should follow the same server-address rules as every other request. Their once-only, retry-safe behaviour must not change.

Today reportGoogleSource and reportInstall each check a "reported" flag in PrefsStore and return early if it is set. Otherwise they store a timestamp from AppUtils.currentTime() the first time, so a retry reuses the same value. reportGoogleSource also calls DeviceApi.reportInstall, and the success callback marks the Google source as reported. Both then hand off to dispatch. dispatch runs loadTracker on the UI thread. loadTracker builds a WebView, assembles a query string of device, package, referrer, install time, tokens and version fields, logs it and loads it. Only the INSTALL source is marked as reported from the WebView client. GOOGLE_SOURCE depends on the API callback.

The immediate problem is that nearly every external name this file uses has moved. The PrefsStore accessors are now isGoogleSourceEventStatus, get/setGoogleSourceEventDate and markGoogleSourceEvent, with matching install-event names. The two token values come from getTempTest and getAppTag. Those names are unclear to me, but they are what the store exposes now. AppUtils now offers getVersionCode, getVersionName and runOnMainThread, and PlayServicesHelper already calls runOnMainThread. The callback's failure method is onFailure, and the current override onFailure3 would not override anything. I'll rename each call in place so the control flow stays identical. I'll keep appToken going to app_token and tToken going to t_token, in the same argument order as DeviceApi.reportInstall expects. I still need to confirm that the DeviceApi signature matches that order.

The behavioural change is the address. GalnetorRestClient now wraps its publisher URL in AppUtils.serverUrl before opening the connection. The tracker WebView is the one remaining network entry point that uses its literal host directly. I could put the resolution inside dispatch, or pass a resolved base into loadTracker. Wrapping at the single loadUrl call mirrors what the REST client does and keeps the URL-building code unchanged. It also means any rule inside serverUrl applies to both paths the same way. I haven't rechecked what serverUrl does exactly, so that still needs a look. It is probably a rewrite of the host or base, and wrapping the full address matches how the REST client uses it.

One detail: the DEBUG log line still prints the unwrapped address. That is fine for seeing the parameters. Someone reading the log should know the loaded URL may differ after resolution. I'll leave the log as is rather than resolve twice.

Edge cases stay as they were. An event date that is already stored is never overwritten, so retries keep the first timestamp. The GOOGLE_SOURCE WebView still loads whatever the API result is. The reported flag for GOOGLE_SOURCE is still set only on API success, so a failed API call is retried next time even if the WebView load succeeded. The empty onFailure body still does nothing on failure. I am not changing that here.

A test should check several things. The URL given to loadUrl should equal AppUtils.serverUrl applied to the composed address, and that address should carry the values from getTempTest and getAppTag under app_token and t_token. When isInstallEventStatus or isGoogleSourceEventStatus is true, nothing is dispatched. The event date is written only when it is empty. markGoogleSourceEvent should run only from the success callback, and markInstallEvent only for the INSTALL source.